On the profile edit screen, when I clear the duty field and save, the app and the server end up disagreeing about my duty. A blank duty should simply leave it as it was, both on the server and in the app's stored user.

When the user empties the duty field in MyCodeUpdateActivity and taps save, the empty value probably still goes into the request, or into the local user object, or both. The server likely keeps the old duty when given nothing useful, while the app overwrites app.getUser_2().duty with the blank. The screen then shows one thing and the server holds another. I want a cleared duty left out of the request entirely, and the local copy left untouched, so both keep the previous value. Rejecting the save with an error would be the other option, but that is stricter than needed.

The existing test already saves "高级顾问" and checks the name after a pause and resume. I'll extend it. It should open a fresh screen, wait for the duty field to be filled, clear it, and click tv_right. Then it should wait for the screen to finish and assert "高级顾问" in both serverCopy() and app.getUser_2().duty. Other fields still need a look for the same blank handling.